The current-rides list has several display bugs. When a ride has no drop-off place name, the destination text starts with a stray ", ". On devices whose locale uses a comma as the decimal separator, showing the offer price can fail. Recycled rows can keep the "Already Bid" block from a previous ride, and a one-way ride can keep its destination hidden from an earlier hourly ride. Times like "03:15 PM" can be read as morning. Every row should show only its own ride's data, correctly, in any locale. The same drop-off comma bug appears on the other ride screens.

When `onBindViewHolder` in `CurrentRideAdapter` builds the drop-off text, it adds the bold drop-off location name only if there is one. It then always adds ", " before `getDrop_address()`. With no name, the text starts with a comma. The fix is to attach the separator to the name itself, so the comma only appears when there is something before it. The detail, offered and completed ride screens build the drop-off text the same way, so they need the same change for the screens to stay consistent.

The price goes through `new DecimalFormat("#.##")` and then back through `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols. Under a comma-decimal locale it produces text like "12,35", and `parseDouble` rejects that. That exception is probably uncaught where it is thrown. I'll keep the round-trip, because it is what gives the existing "100.0" style output that the comments describe. I'll pin the format symbols to `Locale.US` so the text always has a dot. Switching to `String.format` or `Math.round` would change what users see, which is not what this task is about. The other screens use the same pattern and get the same symbols.

The bid block is a recycling bug. Only `bid_status == 2` sets `layout_bid_amount` visible, and nothing hides it for other statuses. A reused view holder therefore keeps showing "Already Bid". I'll add an else branch that sets it to GONE. The same applies to the destination layout and its two dividers, `layoutDestination`, `view` and `view1`. The hourly branch probably hides them. The one-way branch never shows them again, so a row that first held an hourly ride leaves a later one-way ride without a destination. Making the one-way branch set all three visible fixes that, and `AssignRideAdapter` needs the same for its destination layout.

`DateFormat` parses type "1" and the default with "dd/MM/yyyy HH:mm a". That pattern mixes a 24-hour field with an AM/PM marker. The marker is probably ignored, so "03:15 PM" becomes 03:15 in the morning, and the 12-hour output then shows AM. Using "hh" matches what the input really is. Type "2" stays "dd/MM/yyyy HH:mm:ss", since it has no marker. The Javadoc describing the patterns gets the same correction. One edge case is "12:xx AM", which with "hh" should come out as 12:xx AM, that is, just after midnight. Inputs that use a 24-hour hour together with a marker, such as "15:00 PM", may parse differently now, so I should check the real data format the server sends.

Tests should cover these cases. The drop-off text with a name should read "<b>name</b>, address", and without one it should be just the address. Price formatting under a comma-decimal locale such as German should give "฿ 12.35" for 12.346 and "฿ 100.0" for 99.999. Binding a bid-status-2 ride and then a different status into the same holder should leave the bid layout gone. Binding an hourly ride and then a one-way ride should leave the destination and dividers visible. `DateFormat("05/03/2024 03:15 PM", "1")` should return "05-03-2024 03:15:00 PM", and an unparseable input should still return null.

I'll leave the HTML handling of addresses and the unset price text when `getKeepChanging()` is null alone here. They are separate issues and don't affect these display fixes.